On the text screen, pressing back with a panel open, such as the font list, closes the whole screen at once instead of just the panel. Back should first close the open panel, and a second press should then leave the screen. This matches how the other editing screens already behave.

SubActivity's onBackPressed looks up fragments by their class-name tag. In order it checks ProEdit, DoneFragment and MainFrag, and hands back to whichever is visible. If none is visible it calls super.onBackPressed and plays the slide animation. TextFrag is never checked. When it is the hosted screen, back always falls through to finishing the activity, and an open panel like rvFonts is never given the chance to close. I will look up TextFrag by its class name, the same way as the others. It goes into the chain as the last branch before the fallback, and that branch calls its onBackPressed. TextFrag probably needs that method to hide an open panel and otherwise finish the screen, so it still needs a look. The comment should also name TextFrag.

Adding one more branch keeps the existing order and style, so I'm not reworking the chain. The ScreensTest case should pin this down. It opens the font panel and presses back, then asserts the activity is not finishing and rvFonts is GONE. A second back should then finish the activity.